The profile's credit check and several other action handlers call helpers with unreadable names: I.A to start a job on a scope, H5.n_2.h0 to parse a number, and H5.g_2.K0 to trim text. Nobody reading the code can tell what these do without chasing them down. The calls should go to clearly named equivalents so the intent shows at the call site. Behaviour must stay exactly the same: the same parsing fallbacks, the same job start, and the same state updates before launch.

CreditCheckTask.invoke reads creditsText and parses it with H5.n_2.h0. If the result is null it falls back to 100. When the ad-space toggle is on and the amount is below 10 it shows a toast. Otherwise it sets savingState to true and passes a SaveProfileAction to I.A along with the scope, two nulls and 3. The cryptic helpers are the problem. h0 behaves like a nullable string-to-long parse, and I.A behaves like launching a coroutine on a scope with default arguments. The same pattern appears in StateActionRunner, ChatActionLauncher and RespondSponsorshipAction, and ChatActionLauncher also uses K0 as a trim.

I'll point the parse at StringsKt.toLongOrNull and the launch at the launch function in app.coroutines.Coroutines. I'll keep the argument shape exactly as it is (scope, null, null, job, 3), so the default-mask behaviour cannot shift. I'm not rewriting the launch into some other form, because that would risk changing which context or start mode the job gets. The class header comment names I.A, so it needs updating too. Imports need adjusting in every touched file: Coroutines comes in, an I5.I import goes wherever there is one, and StringsKt comes in where a parse or trim is used. Before relying on the Coroutines launch it still needs a check that its signature and mask semantics match I.A. Other callers of I.A and the H5 helpers across the project probably need the same treatment.

The edge cases to keep are these. A non-numeric value such as "abc" still becomes 100 and "5" stays 5. An amount of 5 with the toggle on is still rejected. savingState is set true before the job is created. invoke returns Unit in both branches. A test should cover parsing "abc", "5" and "10" with the toggle on and off. It should also check that a job launches only in the accepted case, and that savingState is already true when it does.